On the proxyer user-info screen, tapping the name or email title goes through a WebBridge method with a tracking-style name, trackIntString. Callers use it to open the user edit screen, so its name hides what a tap does. The call sites should read as navigation to that edit flow.

Today click() maps tv_name_title to WebBridge.trackIntString(1, name) and tv_email_title to trackIntString(2, email). The values come through viewModel.userInfo()?.accountDetail, so a tap before the info loads passes null. The WebBridge entry points are being renamed from track* names to start* names that say which screen each caller opens. For example, trackStart becomes startP2 and trackActivity becomes startProxyQualifList, and the bodies stay as they are. This bridge method becomes startProxyerUserEdit. I could keep the old name as a deprecated alias. I won't, because that leaves the misleading name callable and the whole point is to remove it.

Only the name changes here. The index 1 for name and 2 for email stays, and so does the null-safe argument chain. A null is still passed before load, so the bridge method still needs to handle it, which I should confirm. Every other caller of the renamed bridge methods has to move with this, and any that are missed will fail to compile. A test should check that tapping each title passes the right index with the current value, and null before the user info loads.